Several Robolectric test classes in the activity tests (AccountTest, WalletTest, OwnerTest and probably others) each carry their own private copies of the same helpers: logging in the way the app does, idling the main looper, and polling until a condition holds. The copies drift and make every new test class longer. The test classes should share one implementation of these helpers.

Right now AccountTest has a private logIn(phone, password) that feeds the api/client/login reply into JsonParser.parseLogin. It also has idle(), which idles the shadow main looper, and until(BooleanSupplier). until polls up to 100 times, sleeping 50 ms and idling each time, then asserts the condition. WalletTest and OwnerTest have near-identical idle and until. Each also has its own logIn that creates a user with a per-class nextPhone counter and prefix, logs in, and parses api/client/detail. WalletTest's version also sets a balance. I'm moving all of these into one final helper class in the same package, with public static methods, and each test class pulls them in with static imports. Because the imported names match, call sites in AccountTest stay untouched.

Merging the user-creating logIn variants means a single phone counter and prefix. Numbers must stay unique across classes, which one shared counter handles. Collisions with AccountTest's own phones still need a look. OwnerTest now passes a balance explicitly. After this, AccountTest no longer needs the JsonParser or BooleanSupplier imports. Its Looper, shadowOf and assertTrue imports are probably still used elsewhere in the file, so I should check before pruning. The existing tests passing unchanged is the check that behaviour is preserved.